The rendering code passes raw OpenGL enum values as bare integers: primitive modes, matrix modes, data types and blend factors. Readers have to look up numbers like 1, 5 or 5122 to know what is being drawn or set. These should read as named GL constants, with rendering behaviour unchanged.

In TextLayout, the underline-style pass records a draw command with setIndices(1, 2, indexCharBuffer). Here 1 is the GL primitive mode for lines and 2 is the index count. The same pattern shows up elsewhere. GlCommandQueue switches on 5888, 5889 and 5890 for the modelview, projection and texture stacks, passes 5122 as a pointer type, and uses 5 for a triangle strip. RenderCommand hardcodes 5123 as the index type. ButtonSprite passes 770 and 1 to setDimensions, which are really the source-alpha and one blend factors. None of this is wrong, but it is opaque.

I'm replacing each literal with its GL10 constant and adding the import where it is needed. The alternative would be private named constants in each class. GL10 is the authoritative source and is already the API these values feed into, so I'm using it instead. Some literals, such as opcodes 31 and 121, are internal command codes and not GL enums, so they stay as numbers. Every GL10 value must equal the literal it replaces, so this is purely a readability change.

A useful test is that the recorded commands keep identical first, second and third values. Other files that use raw GL enums probably need the same treatment.